The colour armour elements (orange, blue, red, purple, green, yellow and others) all build the same kind of armour set, yet the local holding the shared armour material goes by a different name in each one: enumArmorMaterial, enumarmormaterial, enuma. Some of the item suppliers also carry redundant casts to Item. This makes the near-identical classes harder to compare and keep in step. The wanted outcome is one consistent, readable name for that material across every colour element. In-game, every armour piece must behave exactly as it does now.

In this orange element, the method that registers items creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("ORANGE", "paintball_fight:orange_", 25, {2, 5, 6, 2}, 9, null, 0.5f). It stores the material in a local named enumArmorMaterial. Four supplier lambdas capture that local, and each builds a helmet, body, legs or boots ItemArmor with render index 0, an unlocalized name, a registry name and the MCreatorPaintball tab. Nothing here is broken. The problem is consistency: the sibling elements call the same local enumarmormaterial in the blue element, enuma in the purple and green ones, and armorMaterial in yellow. The green and yellow elements also wrap the construction in an (Item) cast that the target type does not need.

I'll settle on armorMaterial, since the yellow element already uses it and it says what the value is without the leftover "enum" prefix. In this file I rename the declaration and all four captured uses together. The local is effectively final and is created once, so the rename cannot change behaviour. The material name, texture prefix, durability factor, protection array, enchantability, toughness and registry names all stay exactly as they are. I am not touching the numbers or the explanatory comment above the material. The comment's durability and protection figures still match the arguments. I also won't pull the material into a shared helper. That would be a larger refactor, and it would change where and when addArmorMaterial runs relative to the other elements.

The other colour elements get the same rename. In the green and yellow ones I also drop the redundant (Item) cast and the extra parentheses. Further elements probably need the same treatment and still need a check. No test pins behaviour here beyond compiling. A quick check that all four orange pieces still register as orangehelmet, orangebody, orangelegs and orangeboots, and that they share one material instance, would confirm nothing shifted.